The KDoc comments on these UI tests begin with tags such as "J1", "J3, J4" or "J2 (Linux)". These tags mean nothing to someone reading the tests on their own. Each comment should simply say in words what behaviour the test checks, and keep any platform note, so the tests read clearly by themselves.

In StartTest, each test's doc comment opens with journey tags. "J1, J3, J4:" sits on the docker-opens test, "J1:" on the connection-panel test, and "J2 (Linux):" on the daemon-state check. The rest of each comment already describes what the test asserts. The tags only point into some external list of journeys, which a reader of the code has no reason to know. The same prefixes probably appear across the sibling test classes too: containers, images, dev containers, and the settings/SSH/editor tests. Those should be cleaned the same way so the suite stays consistent.

I'll drop each tag prefix and capitalise the sentence that follows. The one real piece of information in a tag is "(Linux)", so I'll keep it as "On Linux:". It matters for the socket test, which touches /var/run/docker.sock. Test names, bodies and assertions stay exactly as they are. Since only comments change, nothing new needs testing. The existing tests should compile and behave the same, and a quick search should confirm no "J<number>" prefixes remain in the test comments.